The class that opens HTTP connections has a misspelled constant name for the protocol passed to SSLContext.getInstance, "PROTCOL" instead of "PROTOCOL". It is a small typo, but it makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The HttpConnection class defines a private static final String with the value "TLS" under the name PROTCOL_TLS. It uses that constant in one place. In the HTTPS setup path it calls SSLContext.getInstance with it, then runs ssl.init with default key and trust managers and a new SecureRandom, and hands the socket factory to the connection. The only problem is the spelling of the identifier. A reader searching for "PROTOCOL" will not find it, and the typo looks careless next to other constants like CONNECTION_CLOSE.

I'll rename it to PROTOCOL_TLS and update the single reference. The string value stays "TLS", so the SSLContext request is unchanged. The constant is private, so no other class can refer to it and nothing else in the project needs updating. This fits with nearby cleanups of misleading local and parameter names. No new test is needed beyond making sure the class compiles and HTTPS connections still work as before.